When the agent's technology type is unrecognized or absent, the data source does not fail clearly. It goes on with null connection settings. Also, if setup fails partway, an opened JDBC connection can be left open. Unsupported configuration should be reported as a missing-configuration error, and no connection should leak.

Today the code reads `bw.agent.technology.type` and, for known types such as dbftl, fills `url`, `user` and `password` from the properties. If none of the branches match, nothing is assigned. The code then goes on into the try block and probably fails later with a confusing driver or null error. I want an explicit else that throws `BaseException` with `BW6_ADMIN_AGENT_CONFIGURATION_MISSING`, naming the property key. This is simpler than checking each value for null later, and it names the real cause.

Second problem: inside the try, `conn` is opened and then scripts or checks run. If an exception such as the SQL-file-invalid path fires, `conn` stays open while `connection` was never set. I'll add a finally that closes `conn` only when `connection` is still null, which means setup didn't complete. Close errors get swallowed so they don't mask the original exception, and `conn` is set to null afterward. On success `connection` is non-null and `conn` stays untouched. Tests should cover an unknown type raising the new error, and a forced SQL-file failure leaving the connection closed.